The feedback method names ("CLICK_NAVIGATION", "CLICK_DOCUMENT", "SEARCH_QUERY") are hardcoded as separate string literals in both the message classes and the database handlers. If one copy drifts, stored feedback and transmitted feedback stop matching. These names should be defined once and shared by both sides.

Right now ClickNavigationFeedbackDB declares METHOD_NAME as the literal "CLICK_NAVIGATION". The ClickNavigation message class declares the same literal on its own. The pattern repeats for ClickDocument with "CLICK_DOCUMENT" and for QueryCount with "SEARCH_QUERY". The DB handler passes METHOD_NAME to FeedbackDB.get to filter rows, so the lookup only works while its string equals the one the message side uses. Nothing ties the two copies together. QueryCount also shows the risk: its class name and its "SEARCH_QUERY" value already differ, which makes a mismatch easy to introduce.

I'll point each METHOD_NAME at a shared holder, FeedbackMethods in com.seldatix.ir.common.feedback, that both the msg and database packages can import. I'm keeping METHOD_NAME as the public field rather than deleting it, so existing callers don't change. The values must stay exactly the same as today, otherwise existing database rows stop matching. A test should assert that each DB handler's METHOD_NAME equals the matching message class's METHOD_NAME, and that both equal the original literals.